The recent-games card on the home screen draws its game icons far too large. On a typical portrait phone the four icons don't fit across the card and get clipped or overflow. The four icons should sit side by side and fit within the card on any screen.

In createView, iconSize is a quarter of AppContext.screenHeight minus 12dp. The slots are laid out across the card, so the size should follow the width. On a 1920px-tall screen at density 3 that gives 480 - 36 = 444px per icon. Four of those need about 1776px on a screen that is probably only around 1080px wide, so the row overflows. Basing it on AppContext.screenWidth gives 270 - 36 = 234px on a 1080px-wide screen, and four of those fit with room to spare. I keep the 12dp margin per slot and update the comment's worked example to match.

In landscape, screenWidth is the long side. The icons grow but still fit, because each one stays a quarter of the width minus the margin. I still need to check whether AppContext.screenWidth is refreshed on rotation or only set once at startup. A test should pin iconSize to screenWidth / 4 minus dpToPx(12) for a given width and density, and it should not change when only the height changes.